Coroutines in ActionRunner2 and the similar call sites are started through an unclear helper, ListFactory.launch, which takes a scope, two nulls, a block and a magic 3. This hides intent. These call sites should use the standard kotlinx.coroutines launch so readers see ordinary coroutine starts.

In case 2 of ActionRunner2, when the UserInputTracker is visible, the code starts a DispatchingSuspendLambda2 on the CoroutineScope3 through ListFactory.launch(b, null, null, block, 3). After that it clears the MutableValue flag. The two nulls and the trailing 3 look like a defaulted context and start mode plus a defaults mask, so the call probably means a plain launch with default context and start. I want to call b.launch(block = ...) directly and cast the lambda to suspend CoroutineScope.() -> Unit so it matches the parameter type. I also need to check that CoroutineScope3 really is, or converts to, a kotlinx CoroutineScope.

The ordering stays as it is: launch first, then set c.value = false, and only when a.isVisible(). This needs imports for CoroutineScope and launch. The same rewrite applies at other sites, for example CoroutineLauncher.launch, and withContext, which moves to the direct form. A test should pin that the block runs on b when the tracker is visible, that nothing launches when it is not, and that the flag is cleared only in the visible case.